When the daily news type list or the document list fails to load, for example because there is no internet connection, the screen shows a toast but otherwise stays in a broken state. The loading indicator keeps spinning and the empty-state message is never shown. On the type list, the search/cart bar also stays visible. On error, both screens should stop showing progress, hide the list, and show the "no data" view.

Both error handlers live in the lambda dispatcher. One is the type-list subscriber (DailyNewsTypeFragment.AnonymousClass3) and the other is the document subscriber (ViewDailyNewsActivity.AnonymousClass5). Today each one sets the text of tv_no_data, shows the "no_internet_connection" toast, and logs the throwable. Nothing else happens. Because no visibility is touched, lin_ps_load stays visible, linLayNoData stays hidden, so the text written to tv_no_data is probably never seen, and recy_doc keeps whatever state it had.

I want the error path to leave each screen in the same state as an empty result. So right after setting the text, each handler hides lin_ps_load, shows linLayNoData, and hides recy_doc. The fragment also has relativeSearchCart, which makes no sense with nothing to search, so I hide it there too. The activity branch doesn't touch that view, so I leave it out there. I'm putting this directly in the error branches instead of adding a shared helper, because the two branches reach different owners through this$0 and each only needs a few visibility calls. The toast and log stay as they are.

I should check that each owner really exposes these fields, and that View is imported in this file. This probably runs on the main thread like the existing setText call, but the observeOn setup deserves a look. A test should force each request to error and check the result: no progress indicator, the no-data layout visible with the "no_data" text, the list gone, and in the fragment the search/cart bar gone too.